The Robolectric tests have no way to wait for the app's background work. Tests covering the archive tab, search, and the news-topic subscription need to let the app's AsyncTasks finish and deliver their results to the screen before they assert. Without that, their checks run too early and are unreliable.

The Hosted base class already gives each test a fresh process and a launch helper. That helper waits, through Launcher.runUntil, until the progress loader is GONE. It does not wait for work the app hands to AsyncTask afterwards, such as loading the archive list, running a search, or subscribing to the news topic. When those tasks complete, their onPostExecute steps are posted to the main looper, so a test that asserts straight away sees stale views. I want one shared helper that every test can call.

The helper first polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, until no task is active and its queue is empty. It then idles the main looper with shadowOf so the posted results reach the views. Looking at both active count and queue matters, because a task that is queued but not yet started still counts as pending work. Tests then call it after taps and editor actions, for example in tapArchiveTab and the search test, and after launching with notifications off.